Across several activities, including the splash screen, private helpers carry the names `setupStatusBar` and `checkFragmentContainer` even though they do unrelated things. On the splash screen, for example, they load the launcher image and initialise SDKs. This misleads anyone reading or maintaining these screens. Each helper should have a name that says what it actually does.

In `SplashActivity`, `setupStatusBar` has nothing to do with the status bar. It loads the cached "launcher" image into `binding.flashImage` and sends a delayed message to the handler using `3 - count`, which starts the countdown. `checkFragmentContainer` runs in a runnable posted 800 ms later. It calls `App.getInstance().initMainOther(null)` and initialises Bugly, so it touches no fragment container. The same two names are reused in other activities for unrelated jobs: building titles and lists, showing a login, loading or showing an order, registering a wifi receiver, adding thumbnails, and sharing. Reading any of those screens is therefore confusing.

I'll rename them here to `startCountdown` and `initSdks`, and rename the matching helpers in the other activities after their own purpose. I won't pick one shared name or move the code into the base class, because the bodies differ from screen to screen. Only names change, so behaviour should stay exactly the same, including the 800 ms delay and the call order. Every call site has to be updated, and so do comments that mention the old names. The `WomenActivity` class doc is one example. The one non-private case is `OrderDetailActivity`'s protected method, so I still need to check for subclasses that override or call it. Tests need nothing new beyond confirming that the build compiles.